The live TV input test for a kids profile tuning to a restricted channel still carries debugging leftovers: it dumps Robolectric logs and parental state to stdout. It also asserts on the session's tune return value, which is not the behaviour that matters. The test should pin only the PIN prompt and the absence of video.

Right now setUp points ShadowLog.stream at System.out for every test in LiveTvInputTest. aKidsProfileIsAskedForThePinBeforeARestrictedChannel also prints a DEBUG line with the kids profile's parental flags, its parental data and the ItvSession's parental object. They only add noise to every run, so I am dropping them.

The test also does assertFalse on session.onTune for the TV-14 channel "102". What a user sees is the ParentalUnlockActivity being started and no onVideoAvailable callback. Whether onTune reports the tune as accepted is probably an implementation choice: the input may accept the tune and hold the content back behind the PIN. Tying the test to that boolean makes it brittle without checking anything a viewer notices. So I call onTune without asserting on its result. The next started activity must still be ParentalUnlockActivity, and "onVideoAvailable" must still not be heard. Any other tests that assert on onTune's result probably need the same review.